When the device is rotated while the app version dialog is open on the settings screen, the dialog comes back bound to the destroyed old screen instead of the new one. It should reappear built on the live screen and still dismiss normally.

Today CustomAppVersionDialogFragment keeps the activity from the latest newInstance call in a static field, mActivity. It uses that field in onCreateDialog for the AlertDialog.Builder and in onStart to color the buttons. When the activity is recreated on rotation, the framework restores the fragment without calling newInstance. So onCreateDialog builds the dialog on the old, destroyed activity, and onStart reads resources from it too. The fix I want is to drop the static field and use getActivity() for the builder and getResources() for the button colors. The fragment is attached to the new activity by the time those run. I will keep the activity parameter on newInstance so that callers do not change, but it will no longer be stored. I will document that.

In SettingsTest I'll open settings, tap layout_version, and wait for the about text. Then I'll call recreate() and idle the looper, and check that the old activity is destroyed. I'll take the latest dialog, check it shows the text, and unwrap its context through ContextWrapper base contexts to the Activity. I'll assert that Activity is not destroyed. Pressing the negative button must then close the dialog.